The result screen no longer builds against the current theme and UI libraries. Feedback styling now comes from the theme's attribute style set, the editor-styles accessor has moved to another package, the image-width helper takes a plain float, and dialog visibility is hidden through a different call. The screen should compile again and behave as before: the thumbnail stays a third of the screen wide and the "make another" dialog still dismisses.

Today the file imports `feedback.FeedbackStyle` and `style.getLocalEditorStyles`, and neither resolves any more. `FileImage` calls `v.n1_2.r(Modifier, Dp(screenWidth / 3))`. `MakeAnotherDialog` dismisses with `state.hide()`. The feedback style type now lives at `theme.attrs.StyleSet`. I import it under the alias `FeedbackStyle` so every existing use in this long file keeps its name and I don't have to rename across hundreds of lines. The editor-styles accessor only needs its import pointed at `common`. The helper `v.n1_2.r` has an unclear name. It now takes the width as a Float, and inference apparently needs the explicit `<Modifier>` type argument, so I pass `screenWidth / 3` directly. I still need to check that it reads that value as dp, so that a 360dp screen still gives 120dp. Hiding goes through `VisibilityState.hide(state)`.

Other code has to match. The util file needs the dialog body composable, whose items hide the state and then invoke the right callback. It also needs `bubble` on `StyleSet` and `icon` on `ColorSet`, so feedback code that reads those keeps working. A tinted drawable-icon widget goes in as well. Tests should pin three things. First, the thumbnail width is a third of the screen and the image is clickable with no ripple. Second, dismissing the dialog hides it. Third, each dialog item hides the dialog and fires only its own callback.